The dependency-injection provider classes in app.di are written against opaque short names like h.r.c.j_2, h.r.b.p, k.a.b.o.a and a method called H. This makes it hard to tell which library types they use or what each one resolves. ApiProvider and its siblings should read in terms of the real Kotlin runtime, Koin and the other library types, while still providing the same instances.

ApiProvider right now extends h.r.c.j_2 and implements p. Its entry point H casts its two arguments to k.a.b.o.a and k.a.b.l.a and null-checks them through h.r.c.i_2.e with the labels "$this$single" and "it". It then asks scope.b(q.a(HttpClient.class), null, null) for the HttpClient and returns createService(Api.class) on it. These are the Kotlin Lambda and Function2 types, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The cryptic names hide that. I'll spell those out and rename H to invoke so it really overrides Function2. Otherwise the class would no longer satisfy the interface.

The behaviour has to stay identical. The casts, the null-check labels, the null qualifier and parameter arguments to get, and the createService(Api.class) call are unchanged, and the (Api) cast stays. The same renaming has to happen together across HttpClientProvider, RepositoryProvider, ContextProvider, RouterProvider and NavigatorHolderProvider, including their comments that mention scope.b. Whatever registers these INSTANCE objects probably needs a look too. A test should start a Koin module with HttpClient and Api singles, then check that resolving Api calls invoke and returns a non-null service.